The request that fetches member flags (credit/debit permissions for IDs starting with "DT" or "MD") sits under a name in androidx.navigation (i_2, called through a()) that says nothing about its purpose. It is used across several money-transfer screens and settings. It should live in the app's own data package under a descriptive name, so readers can tell what these screens do.

Today, when the current user's ID starts with "DT" or "MD", this activity builds an androidx.navigation.i_2 with itself as context and callbacks, passes 4, and calls a(). Any other ID goes straight to loadDmtServices, with isCredit and isDebit left at their current values. The class name, its package and the method a() hide what this call does. It is the app's member-flags request, and the nearby comment even has to explain it. I am moving it into com.fennotro.data as MemberFlagsRequest, beside FlagsCallback, and renaming a() to send(). Then the import and the call read plainly. The same constructor arguments and the same ID branch stay as they are, so behaviour should not change.

The class has to be moved or renamed in its own file. Every caller switches its import and its call: MoneyTransfer, MoneyTransferAEPS, AEPS2, AEPS3 and SettingsFragment. SettingsFragment uses the fully qualified name inline, so that one needs a new import. I still need to search for any other references to i_2 under androidx.navigation. A build check plus a quick run as a DT or MD user should confirm that the flags callback still fires.